This answer fragment calls its lifecycle and image-loading libraries through short, unclear names, such as u_2(...).a(...) to get view models and b_2.s(...).m(...).b(f_2().e()).t0(...) to show the drama cover. These do not match the public AndroidX lifecycle and Glide APIs, so the code is hard to read and does not line up with the libraries it depends on. The fragment should use the standard public calls for both, keeping its current behaviour.

Today `vmAssortViewModel` is obtained through `u_2(this).a(VMDramaContent::class.java)`, so it is scoped to the fragment. `vmCoin` goes through `u_2(requireActivity()).a(IconViewmodel::class.java)`, so it is shared with the activity. I have to keep those two scopes exactly as they are. If the coin model were moved to the fragment, it would stop seeing the activity's state. The cover for the drama at the clamped `mPos` is loaded into `vb.c` with a chain whose option call `f_2().e()` is unclear. I read it as a centre-crop request option, so I'll use Glide's `with`/`load`/`apply`/`into` with a centre-crop `RequestOptions`. That reading is probably right, but I should check the layout against it. The other fragments being moved in the same way (`FragImageTC`, `Z1Fragment`, `VideoHomeFragment2`) use `ViewModelProvider(...).get(...)` or `Glide.with(...)`, so matching them keeps the code consistent.

`drama` can be null, and then Glide gets a null model. It already got one before this change, so nothing new happens there. The binding import `s0.u0_2` and the title handling stay as they are. Several of the other files now import `VMDramaContent` from `com.brironex`. This file's resolution of it still needs a look. A check should confirm that the fragment compiles and that `vmCoin` is the same instance the hosting activity holds. It should also confirm that the cover image still fills `vb.c` cropped the way it did before.